On the region packs screen, a failed download's error message shows under every pack in the list, not only the pack that failed. Starting a second download while one is still running also mixes up the shared progress display. The error should appear only on the pack it belongs to, and only one download should run at a time.

Right now the screen keeps one `error`, one `progressLabel` and one `progressPct`, plus a `downloadingId`. Each row gets `error = if (downloadingId == null) error else null`. So once nothing is downloading, the last failure message shows on every row. The fix is to remember which pack the error came from. I'll add an `errorId` that is set to the pack's id when `download` starts, and show the error on a row only when `errorId` matches that pack. I set it at the start instead of on failure because `error` is cleared there anyway, so it only gets a value later for that same pack.

The progress fields are shared too. Two overlapping downloads would overwrite each other's label and percent, and the first to finish would clear `downloadingId` for both. I could give each pack its own state, but the simpler rule is to return early from `download` while `downloadingId` is non-null. A test should fail one pack's download and check that the message appears on that row and on no other.